The constructors of Event have parameter names that mislead callers. One calls its end time "second" and its action "a". The string-based constructor calls the position's first value "cell", the channel "loc", the context string "extra", and the event's own extra "ext". These names make the argument order easy to get wrong. I want clear names and matching docs, with no change in behaviour.

The triple-based constructor takes a Long named second and unboxes it with longValue() before delegating. That value is really the end time, and the AdAction is just "a". The string-based constructor is worse. Its parameter extra goes into Context, while ext becomes the event's own extra. Its Javadoc has to spell out that swap, which shows how confusing it is. The first string feeds Position along with lat and lon and is named cell, though it is probably an IP. The Channel is named loc. I will rename these to end, action, ip, sourceType, target and extra, and rewrite the comment to match.

This is a rename only, so each value must still land in the same slot. Position still gets the first string with lat and lon. Context still gets net, the channel and the context string. The trailing string is still the event's own extra. Passing the Long end directly relies on auto-unboxing. A null Long still throws NullPointerException, as longValue() did. Callers use positional arguments, so they need no change. A test should build an Event through each constructor and check that every getter returns the value from the intended position. Most important, it should check that the context string and the event's extra do not swap.